The console bus-transfer program does not query the platform for its station records, so it cannot answer real queries. It should read the same station data the app loads, so that direct and one-change routes come from the live network. Its prompts print a literal "/n" where a line break should appear.

Right now the station-loading routine builds its SQL inline inside the run method: StationName, Direction, StationNo, Longitude, Latitude, LineName and LineID, from BusStation left-joined to busline and ordered by LineName, Direction and StationNo. BusTransfer2 needs the same records to build its schedule, which holds line, station name and station number. Copying the query string into that class would let the two drift apart. So I am pulling the string out into a package-visible static final constant on this class and having run use it. Nothing else about the request changes: it is the same text, still sent with TN set to GetDataBySql. The order matters because BusTransfer2 groups stations per line in sequence.

In BusTransfer2, the constructor loads the schedule before it builds stationsOfLine and linesOfStation. I also need to fix the "/n" escapes in the prompts, store the pending group in getLinesOfStation before another group is reopened, and stop repeating a transfer station that is already listed for a line pair. A test should drive main with typed lines against the sample network. It should check for a direct 1路 answer, a 1路-to-2路 change at 风度路, a re-prompt for an unknown station, exit status 0 on q, and no "/n" anywhere in the output.